Several activities and adapters still cast the result of findViewById to View, which is already its return type. The casts add noise and likely draw redundant-cast lint warnings. We want them dropped across the codebase so lookups read cleanly and lint output stays useful, with behavior unchanged.

In FullTimeManageActivity, view_line1, view_line2 and view_line3 are fetched with findViewById and then cast to View. The lookup already returns a View, so the cast does nothing. Behavior stays the same without it, and the fields are presumably declared as View. The casts on the TextView and PullToRefreshListView lookups nearby still narrow the type. I leave those alone, since removing them would need a generic findViewById that depends on the compile SDK, and that is outside this cleanup.

Other files have the same pattern: SignUpManageActivity, MyVoucherAdapter, PayRollAdapter, WorkRecordAdapter, FansDetailActivity and the several activities with a hide view. I drop the casts there too so the cleanup is consistent. There are no edge cases, since a null return behaves the same with or without the cast. No test is really needed beyond compiling and confirming that lint no longer flags redundant casts.